The payment-by-bank-and-account repository no longer compiles. It imports a request DTO and a response model from packages where those types no longer exist, so the payment flow cannot build. It should build against the current global request type and the common payment status response, with its behaviour unchanged.

Right now the repository imports PayByBankAndAccountRequestDto from retrofit.model.global and PayByBankAndAcoountModel from retrofit.response.coordinator. Neither resolves any more. The matching types are RedirectInfo in retrofit.model.global and PaymentStatusResponse in retrofit.common.payment, and the Java PaymentActivity already imports those directly. The rest of the file probably refers to the old names in its OrderApi call, its BaseApiCallback and its LiveData typing. I can either rename every use or import the new types under the old names. Aliasing keeps the body untouched, and BasePaymentViewModel uses the same aliases, so the two files stay consistent, misspelled "Acoount" included.

The risk is that an alias hides a real shape mismatch. I still need to check that any fields the repository reads exist on RedirectInfo and PaymentStatusResponse, and that OrderApi's Call type lines up. The view model now calls getPayByBankAndAccountResponse(), so this repository probably has to expose that accessor; that needs a look too. A test should pin down that a successful call posts a PaymentStatusResponse into the wrapped LiveData and that a failure still posts an error wrapper.